The text input field that native code opens has two problems. First, when a field asks for password entry (keyboard type 1), the input type is set to the password variation with no text class. The keyboard and the view then do not treat it as a real text password field, so typed characters are not masked. Second, pressing Enter or Back hands the text to the engine on both the key down and the key up. The engine therefore gets "OnInputString ... true" twice for a single press. The field should mask password input properly, and each press should finish the input exactly once.

Right now, when nKeyboardType is 1, ActivityMain calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation only means something when it is combined with a class, so this value has no TYPE_CLASS_TEXT. EditText probably decides whether to install a PasswordTransformationMethod by checking class plus variation. Because the class is missing, the field is probably not masked and the IME is not told it is a password. The fix is to OR in TYPE_CLASS_TEXT. Types 2 and 3 (number) and 4 (text) already carry a class, so I leave them as they are.

The second problem sits in the OnKeyListener. It handles KEYCODE_BACK and KEYCODE_ENTER by sending the current text to native code as final, and it does not look at the event action. A real press sends both ACTION_DOWN and ACTION_UP, so the engine gets the final string twice. I could filter on ACTION_UP instead. I prefer ACTION_DOWN, because Back's own handling acts on the up event, and the text should reach native code before the field or the activity is dismissed. I will return false early for any action other than down. That keeps the existing "let the key continue its normal handling" behaviour intact for both halves of the press, and only the sending is limited to once per press. I will also update the comment to say the text is sent once per press, on the key down.

The tests need updating too, because today they only send a single ACTION_DOWN, which hides the duplicate. I will add a small press helper that sends a down and then an up, the way a soft keyboard would. The Enter test and the Back test will then check that the engine log contains the expected string exactly once, counted with Collections.frequency. A plain "was it sent" check would pass even with a duplicate, so counting is what pins down the behaviour.

For keyboard types, the expected value for type 1 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will also assert that getTransformationMethod() is a PasswordTransformationMethod for type 1 only, and is not one for types 2, 3 and 4. That checks what the user actually sees, not just the raw flag. It will also catch a field reused from an earlier password focus that still masks its text.